Local variables in the storage-permission dialog code of LocalBackupallActivtiy carry meaningless numeric suffixes, such as a button named openSettingsButton2. That makes the code harder to read and maintain. The names should describe their purpose, matching a naming cleanup across other classes, with no change in behaviour.

The dialog setup in LocalBackupallActivtiy looks up the button with R.id.button from dialogForOpenSettings and holds it in openSettingsButton2. It sets the button's text to R.string.open_settings and attaches a click listener that dismisses the dialog and calls Utility.startInstalledAppDetailsActivity. The "2" suffix carries no meaning. Elsewhere the same cleanup is happening: task11 becomes authenticateTask, buffer1 becomes buffer, r1 becomes thread. So I rename this variable to openSettingsButton for consistency.

This is purely a rename of a local variable. The button lookup, its text, and its listener stay identical. Before renaming, I should check that no other local named openSettingsButton exists in the same enclosing scope, since that would be a duplicate declaration and fail to compile. All uses of the variable sit within a few adjacent statements, so I update each of them. No new test is needed beyond confirming that the build succeeds and that the open-settings button still dismisses the dialog and opens the app details screen.